In CropDetailsActivity, three click handlers send a signed-out user to LoginActivity, each through a local Intent called passFromBugToNewsFeedIntent. The name looks copied from a bug-details screen and reads as if the user is headed to the news feed, which misleads anyone reading or searching this screen. The variable should get a plain, neutral name that matches the other handlers. Nothing the user sees or does should change.

Each of these click listeners checks a condition, probably whether the user is signed in. If it holds, the listener starts a screen such as PublicProfileActivity or another activity with a shared-element transition. If it fails, the else branch builds an Intent to LoginActivity, adds the extra "comingfrom" with value "NewsFeed", and starts it. All three else branches name that Intent passFromBugToNewsFeedIntent. The name is unclear in this activity: it mentions a "bug" screen and reads as a trip to the news feed, when the branch really goes to login.

The fix is a rename only. The first listener's success branch already uses a local named intent, and that local lives in a separate if block, so reusing intent in the else block does not clash. The other two success branches use intent1, which also does not clash. I could pull the three blocks into a shared helper, since they are identical. I am keeping this to a rename so behaviour is plainly unchanged. I am also leaving the "comingfrom" value of "NewsFeed" alone, because LoginActivity probably branches on it and changing it could change where the user lands after signing in.

Nothing outside this method should need to change, since these are locals. A test only needs to pin down that, for a signed-out user, each of the three buttons still starts LoginActivity with "comingfrom" set to "NewsFeed".